When an incoming call is answered from its notification, nothing records that the call came from the notification. The in-call screen cannot tell this case apart from an outgoing call. It needs that information to register for the incoming call, show the scripts button and end the process properly when the call finishes.

PersistenceManager keeps its flags in the "RINGOVER_SHARED_PREFERENCES_FILE" shared preferences. Each setter does the same thing: it gets the application context's preferences, opens an editor, puts the value and calls apply(). InCallActivity is moving to getInstance() and to reading isIncomingCallReceiveFromNotification() and clearIncomingCallReceiveFromNotification(). For that flag to ever be true, something has to write it. So I am adding a setter that puts true under "RINGOVER_SHARED_INCOMING_CALL_RECEIVE_FROM_NOTIFICATION". The reader and the clearer probably have to use that same key, and I still need to check that. I am also trimming the getInstance() doc comment so it drops the Kotlin-style accessor note, because callers now use getInstance().

I use apply() rather than commit(), to match the other setters. The catch is that the write is asynchronous. If the notification handler sets the flag and InCallActivity reads it right away in the same process, the read probably still sees the value, because SharedPreferences holds an in-memory copy. The notification path also has to call this setter, and I need to confirm that it does. A test should set the flag, check that the reader returns true, clear it, and check that the reader returns false.